The two-finger rotation gesture in the bitmap handling view is hard to follow. The detector class, its listener interface, the three callbacks, the touch-feeding method and the angle getter all have short letter names. The letter `c` means both "a rotation step happened" on the listener and "feed a touch event" on the detector. I want the rotation detector and its use here to read plainly, so that whoever next touches the snapping or rotation code can tell begin, step and end apart. How rotating an image behaves must not change.

`HandleBmpView` currently holds an `eb1` as its rotation detector. It builds it with an anonymous `eb1.a` listener that has three callbacks. `a` returns true to start. `b` runs at the end: it posts a rotation of minus `i()` about the image centre and then clears the rotate drawing flag. `c` runs on each step: it posts the same rotation and then snaps toward right angles. In `onTouchEvent`, the view passes every event to the detector's own `c(event)`. Nothing in these names says which call is which. That is the whole problem. The logic is fine.

I will give the detector readable names throughout: `onRotateBegin`, `onRotate` and `onRotateEnd` for the callbacks, `onTouchEvent` for feeding events, and `getRotationDegreesDelta` for the per-step angle. These names follow the pattern of `ScaleGestureDetector`, which sits in the same view, so the two detectors read alike. I considered wrapping the old class behind a nicer-named adapter, but that leaves two names for one thing. A straight rename is simpler.

The bodies must stay exactly as they are. The negated delta, the pivot from `getImgCenterPt()`, the snapping after each step, and the `true` from begin all stay. The delta is the previous finger angle minus the current one, wrapped across the ±180 seam. The end callback still applies a final step. So the sign and the end-of-gesture rotation are the two places a slip would show. `TTieZhiComposeNewView` already uses the renamed detector, and probably other callers need updating. A search for the old name should come back empty before I finish.

A test should pin down three things. First, the sign of the delta for a known finger turn. Second, the shorter-way result across the seam. Third, that feeding events reports in-progress only between begin and end, and that an image rotated under the renamed calls ends at the same matrix as before.